The back-press handling in PaynetFailActivity spells out fully qualified names for the drawer layout and gravity constant inline. Other classes use the same verbose style. This makes the code harder to read and out of step with the usual import-based style. Clean this up with no change in behaviour.

Right now onBackPressed in PaynetFailActivity looks up R.id.drawerLayout_fail by calling findViewById with a type argument of androidx.drawerlayout.widget.DrawerLayout. It then checks and closes the drawer using androidx.core.view.GravityCompat.END, all written as fully qualified names. If the END drawer is open, it closes it. Otherwise it calls super.onBackPressed(). The logic is fine. Only the naming is noisy. QnaListAdapter has the same pattern, with android.widget.TextView on a few view holder fields even though TextView is already used unqualified next to them.

I'll add imports for DrawerLayout and GravityCompat and use the short names. I'll leave the control flow exactly as it is. These types are probably not imported yet in this file, so the imports are needed. I should make sure no other DrawerLayout or GravityCompat is already imported, because that would clash. This is a pure refactor, so the only test is that the code still compiles and back-press still closes an open END drawer first.